The progress dialog in InstallExchangeFragment, like the ones in the other fragments and MainActivity, refers to the circle progress dialog library through opaque names such as `a.a_2`, `a(false)`, `b(null)`, `a()` and `b()`. That makes it unreadable and fragile. It should use the library's real, documented class and methods so the code is clear and matches the library API.

Right now the `progressDialog` field is typed as `com.syd.oden.circleprogressdialog.a.a_2` and built from `s()`. `initProgressDialog` calls `a(false)` and `b(null)`. `showProgress` calls `a()`, and `hideProgress` calls `b()`, both only while `MainActivity.active` is set. Nobody can tell from these names what each call does. I'm switching to `core.CircleProgressDialog`, where those calls become `setCancelable(false)`, `setText(null)`, `showDialog()` and `dismiss()`. I'm keeping the fully qualified name here so the change stays small and matches how this file already refers to the type, instead of adding an import.

Behaviour should stay the same. The dialog is still non-cancelable with no text, and the `MainActivity.active` guard stays exactly as it is. The same renaming has to happen in every other place that holds this dialog: the payment fragments, TopEventFragment, UserNameDialogFragment, MainActivity and the other InstallExchangeFragment. Otherwise the build mixes two names for one type. A test should confirm that showProgress and hideProgress open and close the dialog when active is true, and do nothing to it when active is false.